The photo grid adapter no longer builds against the reworked gallery model and logging utility. The date and duration fields on gallery items have changed type, and the logger is now reached directly rather than through an instance accessor. The adapter should compile again and keep its current behaviour: month/year section labels when fast-scrolling, a duration label on videos, and error logging when a thumbnail fails to load.

The adapter uses three things that have changed elsewhere. `getSectionName` multiplies `visibleItems[position].dateAdded.toLong()` by 1000 for `DateFormatter().formatMonthYear`, but `dateAdded` on `GalleryData` is now nullable. The Glide `onLoadFailed` callback calls `Logger.instance.logError`, and the logger is now a singleton object with no `instance`. The video branch (`mediaType == 3`) passes `duration` to `DateFormatter().formatDuration`, which takes a `Long` while the model field is probably no longer one. The smallest fix that keeps behaviour is a non-null assertion on `dateAdded`, followed by the existing `toLong()` before multiplying so the overflow noted in the comment stays avoided. Then `Logger.logError` is called directly, and `duration` is converted with `toLong()`.

The assertion assumes media coming from the store always has a date. A null would throw while fast-scrolling, so I still need to check where `dateAdded` is filled and whether it can really be null. If it can, a fallback would be better than the assertion. Widening `formatDuration` or the model type might be cleaner, but both are shared code, so converting at this call site is less disruptive. A test should check that a `dateAdded` around 1700000000 seconds gives the right month/year label with no overflow, and that a video's duration label formats the same as before.